The query-parameter serializer for ListApps names every lambda argument `input`. That shadows the request object `input` inside each block, so it reads confusingly and triggers name-shadowing warnings. Each block should refer to its value under a name that does not collide with the request. The parameter names, the values and their formatting on the wire must stay exactly as they are today.

Inside `decodedParameters(PercentEncoding.SmithyLabel)`, each optional field of the request is unwrapped with `?.also` or `?.let`, and the lambda parameter is called `input`. That is the same name as the function's request argument. The code works, because the inner `input` is the unwrapped field value. But a reader has to notice that `input.format(...)` or `input.toString()` refers to the field and not the request, and the compiler warns about the shadowing. I'll rename the lambda parameter to `parameter` in every block. I'm keeping the explicit name rather than switching to `it` so the blocks stay uniform and readable.

Behaviour should not move. The keys stay `appArn`, `awsApplicationArn`, `fromLastAssessmentTime`, `maxResults`, `name`, `nextToken`, `reverseOrder` and `toLastAssessmentTime`. Timestamps still go through `format(TimestampFormat.ISO_8601)`, and numbers and booleans through `toString()`. `maxResults` keeps using `let` while the others use `also`; the return value is unused, so that difference doesn't matter here and I'll leave it alone. Related cleanup goes alongside in sibling Resiliencehub files: dropping redundant `as ResiliencehubException` casts in the error `when` branches, removing unneeded `@OptIn(ExperimentalStdlibApi::class)`, and renaming a shadow-prone `response` local. A test should build a `ListAppsRequest` with every field set and assert the exact query string, including the ISO 8601 timestamps and "50" for `maxResults`. A second test with all fields null should assert that no parameters are emitted.